The ordering module's shared storage and contract types are being reworked. As a result, the regular (non-member) order step 1 presenter no longer builds against them. The presenter contract now lets the display map carry null values. The storage object exposes the single-order flag as a Kotlin-style boolean property. The per-option price fields in storage are now Long. The presenter also still uses the deprecated Kotlin uppercase call. It should compile cleanly against the new types and behave exactly as before: the same logging events, the same stored prices and the same reset of the single-order state on start.

Today `OrderStep1Presenter.display` takes a `Map<String, Any>`. The sibling presenters (`NewMemberOrderStep1Presenter`, `MemberOrderStep1Presenter`, `SingleOrderStep1Presenter`) are all moving to `Map<String, Any?>`, which probably reflects the contract's signature. This presenter overrides the same contract method, so its signature has to follow or it stops being an override. Inside the method, the "page" value is read and turned into a string. The comment says a missing key gives "null" through `toString`. With nullable values allowed, an explicit null behaves the same way as a missing key, so the comment stays true and nothing else in the body needs to change.

In `start`, the presenter writes `globalModel.dataStorage.singleOrder = false`. The storage object's single-order flag is now exposed as `isSingleOrder`. `SingleOrderStep1Presenter` sets it to true through that name instead of the old `setSingleOrder` call. I just write false to the same flag under its new name. The reset on every start is the whole point of that line: it keeps this flow from inheriting a single-order state left over from the single-order flow.

The large `when` over additional-service codes copies `it.price` into price fields on `dataStorage`. Those fields are now Long, while the response's `price` is probably still an Int. Kotlin does not widen implicitly, so each assignment needs an explicit `toLong()`. The other presenters do the same for their locker and option prices. I considered changing the response type to Long instead. But the response VO is shared, and other code probably reads `price` as an Int, for example the display items that take `price = it.price`. So converting at the storage boundary keeps the change local. Int-to-Long conversion is lossless, and `toLong()` on a non-null Int compiles only because `price` is non-null. If it turns out to be nullable somewhere, that would need a look. `KEEP_LAUNDRY` and `KEEP_SHOES_LAUNDRY` both write `keepLaundry`. I leave that mapping as it is and only convert the type.

The two tracking methods use `item.code.toUpperCase(Locale.ROOT)`, which is deprecated in current Kotlin. `uppercase(Locale.ROOT)` is the direct replacement with the same semantics. Keeping `Locale.ROOT` matters, as the existing comment explains: codes containing "i" must not become a dotted capital on Turkish-locale devices. So I keep the locale argument rather than dropping to the no-argument form.

Nothing else in this file seems to reference the renamed storage members. Still, I should check the parts of the presenter I'm not touching, such as the unavailable-locker view and the bundle and pickup selection handlers, for other getters that became properties. The contract interface and the storage class change elsewhere. The view and any callers of `display` that build the map should still compile, since passing a non-null map where nullable values are accepted is fine.

Tests should pin down four things. First, `display` accepts a map with a null "page" value and sends the display event with "null". Second, `start` leaves `isSingleOrder` false even when it was true beforehand. Third, each additional-service code stores its price as the matching Long value. Fourth, the bundle and pickup click events carry the code uppercased with `Locale.ROOT`. That last one should be checked with the default locale set to Turkish and a code containing "i".